The state list screen does not build against the project's current shared helpers. It still calls a connection check, an ad/window set-up and a JSON helper by names that the sibling screens no longer use, and it passes the result of an unclear `I()` call where the action bar is expected. I want it to behave like the menu, district and village screens: full-screen window, theme action bar hidden, state list read from `StateName.json`, and taps ignored when offline. That lets the app compile and keeps the screens consistent.

Right now `onCreate` sets up the banner and then calls `AdUtils.initialize(this)` and `AdUtils.showAd(I())`. It parses `StateName.json` through `json.JsonHelper` into `StateModel`. `onItemClick` gates on `InternetChecker.checkConnection`. The menu and village screens already call `utils.AdUtils.setupActivity`, and the village screen already calls `utils.InternetChecker.isConnected`. So this screen is probably out of step with the helpers the rest of the app uses, and `I()` is unclear in any case. `AdUtils` only makes the window full screen and hides an `ActionBar` it is given, so the honest argument is `getSupportActionBar()`.

For parsing I'll use Gson directly, as the district screen is also switching to and as `AssetUtils` already does internally. It is simpler than keeping a separate JSON wrapper whose API would need to match. The `fromJson(String, Class)` shape stays the same, so `StateModel` and `setupRecycler` need no changes. I'll check whether `json.JsonHelper` has any other callers before deciding whether it can go.

One edge case: `setupActionBar` calls `hide()` unconditionally. If this activity's theme has no action bar, `getSupportActionBar()` returns null and the screen would crash. That needs a look in the manifest and theme, though the other screens make the same call. The width arithmetic and the "POSSITION" extra key are left as they are. The sub-district screen gets the same helper renames and a back button that finishes instead of starting a new district activity.

A test should cover these points. The screen opens full screen with the action bar hidden. The recycler fills from `StateName.json`. A tap while offline starts nothing. A tap while online starts the district screen with the tapped position under "POSSITION".